The native map component has methods whose names don't say what they do. getMapLayers returns the drilled-down element, getElementIndex looks up a command id, getElementAt converts a click point to map coordinates, clearHighlight exits drill-down, refreshLayout cancels zoom, and isSupported and setSupported export and import the map state. The public Map API has to call these names to implement getDrillDownMapRegion, cancelZoom, exportMap and so on, which makes the wrapper hard to read and easy to wire wrongly. The names should match what each method does, with behaviour unchanged.

Each of these native Map methods is a thin delegate to the gallery. getMapLayers returns gallery.getCurrentElement, and the API layer uses it as the drill-down region. getElementIndex(x) forwards to gallery.getCommandId. getElementAt converts a point through gallery.toMapPoint, and the API uses it for mouse clicks. clearHighlight calls exitDrill(null). refreshLayout calls gallery.clearSelection, whose body works from elements.findFirstEnabled and which MapElement calls when un-zooming. isSupported calls gallery.tryLoadState, whose comment says it reads state, yet it backs exportMap and returns false when no state can be opened. So it probably writes. The problem is naming, not logic, and in the export case the names contradict the behaviour.

I'll rename each native method to the public operation it serves: getDrilledElement, getCommandId, clickToMapPoint, cancelDrillDown, cancelZoom, exportMap and importMap. Parameters get honest names too (commandId, clickPoint, stream). The mismatch goes down into the gallery, so I also rename clearSelection to cancelZoom and tryLoadState to saveStateTo, and correct the doc comment to say it writes. I could just add comments to the odd names instead, but that leaves call sites like nativeMap.isSupported inside exportMap still misleading.

Every delegation keeps its target, so behaviour should not move. The null-gallery guards in getCommandId, cancelDrillDown and cancelZoom stay. The rest of the work is call sites. The API Map wrapper needs all its calls updated, and the gallery's own drill/zoom toggle and MapElement's zoom command case both call clearSelection. Other callers of the old names still need a search. Tests should check that exportMap followed by importMap round-trips, that cancelZoom and cancelDrillDown still reset the view, and that getMapCommandID and convertMouseClickToScale return the same values as before.